The font setup methods in ClassVerifier are called `init` and `verify`. Those names hide what they do, which is build the font table at startup and rebuild it after a language change. Callers in the game and menu code should read clearly, and they should say that fonts are being loaded or reloaded.

Today ClassVerifier.init fills the static `fonts` array with proportional small fonts, plain and bold. `verify` only calls `init` again, and the menu calls it after a language switch, right before `owner.initMenuFonts()`. The name `verify` suggests some check of the class, but nothing is checked, and the Class argument is unused, as the comment notes. So I am renaming both methods to match their behaviour, `loadFonts` and `reloadFonts`. I am keeping the ignored Class parameter so the call sites change only in name.

There is no change in behaviour. `reloadFonts` still just delegates to `loadFonts`. I am not folding the two into one method, because having both keeps the startup call and the language-change call distinct. Every caller has to be updated: the startup call in Game and the two language-change paths in MenuScreen. Other references probably exist, and a full build will catch any I miss. A test only needs to confirm that `fontHeight` works after `loadFonts` and again after `reloadFonts`.